Starting a video recording from the camera record button calls the recorder directly from the click handler. The handler should go through the project's shared capture-device layer instead, so that recording start is handled in one place, consistent with other camera code, and easier to adjust or test.

Right now, in the record branch, CameraClickHandler2 builds a RecordingCallback, calls recordingConfig.start(mainExecutor, recordingCallback) itself, and stores the returned Recording in cameraFragment2.activeRecording. That stored value is what sends the next click into the stop branch. I want the start call to go through CaptureDevice.startRecording, passing the same config, executor and callback. Its result stays the Recording, and it is assigned to activeRecording exactly as it is now. I am not adding another wrapper inside the handler, because the capture-device class is probably where the other camera calls already go. The executor has to stay the main executor, since the callback touches views.

I still need to check that CaptureDevice.startRecording really returns the Recording and never returns null. If it could, activeRecording would stay empty and the stop branch would never be taken. Kotlin code elsewhere in the project is also changing along with this. A test should pin down two things: that the config, executor and callback reach startRecording unchanged, and that the returned Recording ends up in activeRecording.